The protobuf-style message classes in app.lens2 are hard to read. The method-selector enum is called z4_2, and the builder type is called SchemaVersionHolder, which hides what it is. Some classes also use their own names for the dispatch method. This NameValuePair should read like the other message classes, with names that say what the types do.

Today NameValuePair extends GeneratedMessageLite with SchemaVersionHolder as the builder type argument. It overrides dynamicMethod taking a z4_2, and switches on its ordinal. Case 4 returns new SchemaVersionHolder(24), which is the builder the runtime asks for, so the name SchemaVersionHolder misleads. The z4_2 parameter is the requested operation, so MethodToInvoke says that better. I'll rename the import, the generic argument, the parameter type and the case 4 constructor here. I'm keeping the ordinal switch and the other cases as they are, since only names change.

This only compiles if the enum and builder class are renamed for the whole package at once. That covers sibling messages like ActivityLogEvent and PushNotificationMessage. It also covers classes whose dispatch is named dispatch, dispatchMethod or f, which must become dynamicMethod so they really override the base method. Any leftover reference to z4_2 or SchemaVersionHolder needs a search. A test should check that every message still builds, that the builder type is still returned for operation 4, and that parsing works end to end.